The cloud purchase screen and the pay-device selection screen open without errors in tests, but nothing checks that their subscribe and next buttons start out disabled. Users should not be able to go ahead before choosing a plan or a camera, so the tests should pin down that initial state.

Right now purchaseListsPlansAndPaymentTakesACard and payingCoversChosenCameras only launch their activity through DoorbellTestSupport.next(host) and assert it is not finishing. That shows the screen comes up, but not that it starts in a sensible state. If the layout or the activity ever leaves subscribe_btn or next_btn enabled before anything is chosen, these tests would still pass.

I keep the activity returned by next(host) in a local variable so I can check it twice. I assert it is not finishing, then look up R.id.subscribe_btn on the purchase screen and R.id.next_btn on the select-device screen and assert isEnabled() is false. For SelectPayDeviceActivity, the PackageInfo I pass in is empty, so probably no cameras are preselected and the button should stay off. I still need to confirm that both activities actually start those buttons disabled. If they do not, the production code has to change too, not just the test. The rest of each test stays as it is.